On the main screen, the spinning room-owner avatar keeps rotating after the user leaves the room. The animator is started with an infinite repeat and nothing ever stops it. Each refresh of the room avatar starts another animator on top of the old ones, and they also keep running after the activity is destroyed.

Separately, several red-point and badge subscriptions have no error handling. A failed request can therefore surface as an uncaught RxJava error.

The rotation should stop when the avatar is hidden or the screen is destroyed, should never stack, and these request failures should not crash the app.

In `refreshRoomAvatar`, when the owner is found in the user cache, the code makes the avatar layout visible and builds a fresh `ObjectAnimator` on `rotateLayout`. The animator rotates 0 to 360 over ten seconds, with RESTART and INFINITE repeat and a linear interpolator. It is then started and immediately dropped as a local variable. `hideAvatarAnimation` only calls `rotateLayout.clearAnimation()`, and its doc comment admits it stops only the view animation from `startRotateAnimation`. `clearAnimation` has no effect on property animators. So after leaving a room, the infinite animator keeps changing ROTATION on an invisible view. Each later refresh adds another animator on the same property, and `onDestroy` does nothing about any of them. Probably that also keeps the view, and through it the activity, reachable from the animation handler.

The fix that follows from the code is to keep a reference to the animator. I'll add a `rotateAnimator` field. In `refreshRoomAvatar`, I cancel any existing animator before building the new one, then store the new one. `hideAvatarAnimation` cancels it and nulls the field next to the existing `clearAnimation`. `onDestroy` does the same after unregistering from EventBus.

I considered reusing a single animator and only restarting it. Creating a new one each time is the smaller change and keeps the current start-from-zero behaviour. I also considered `rotateLayout.animate()`, but that API doesn't offer a clean infinite repeat, so storing the `ObjectAnimator` fits better.

Edge cases:
- `cancel()` leaves the view at whatever angle it reached. The layout is hidden right away, so that's fine.
- On the next refresh the new animator still starts from 0f.
- Both `onDestroy` and `hideAvatarAnimation` may run when no animator exists, so the null checks matter.
- Nulling the field after cancel avoids holding a dead animator.
- The doc comments on `hideAvatarAnimation` and `refreshRoomAvatar` currently describe the old behaviour: stopping only the view animation, and rotating forever. They need updating to say the rotation runs until the room is left.

The second problem is the bare subscribes. The chain ending in `.subscribe()` already has a doOnError that toasts the message. The `getRedPointInfo()` subscriptions in the login path, `onCurrentUserInfoUpdate`, and the two places that compute `tabLayout.setMsgNum` pass only a success consumer. In RxJava, a subscribe without an error consumer routes failures to the global error handler. By default that crashes the app, so a network blip while fetching badge counts can kill the main screen.

The badge is cosmetic, so I'll add an empty error consumer at each of these calls and leave the current count displayed. For the first chain, the existing doOnError keeps showing its toast; the empty consumer only stops the error from escalating. Logging the errors would be nicer, but silence matches how the rest of this badge code treats the count.

A test should check:
- After `refreshRoomAvatar` with a cached owner and then `hideAvatarAnimation`, the stored animator is cancelled and no longer running.
- Calling `refreshRoomAvatar` twice leaves only one running animator.
- Destroying the activity cancels it.
- A `getRedPointInfo()` observable that emits an error neither crashes nor reaches the RxJavaPlugins error handler, and the badge number stays unchanged.